When a one-tap taxi call is answered, the service center takes the chosen tip from the passenger's balance. The balance the app holds locally does not change, so the money screen still shows the old amount. It should show the balance minus the tip as soon as a taxi accepts.

On a successful answer, OneCallActivity fills in the taxi details and switches from viewAll to viewMain2. It then calls ServerUtil.sendSuccessInfo and saves the call record. It never changes ServerUtil.serviceCenterInfo. Whatever screen later reads the free money probably reads that cached object, so it keeps showing the pre-tip figure. I could ask the server for the balance again, but the center has already deducted the tip and the app knows the tip as price. Subtracting price from getFreeMoney and storing the result with setFreeMoney is simpler and needs no extra round trip. I'll do this at the point where we confirm receipt.

Both values are parsed as integers. This assumes getFreeMoney and price are always whole-number strings. A no-tip call should give a price of 0, but that still needs a look. A taxi can take the call and the passenger can then cancel. The test expects the lower balance even after cancelling, so the tip must not be refunded locally. The test picks btnPrice2, which is a tip of 10, and lets the nearest taxi take the call, then cancels it. It then opens the money view through radio_button3 and btnMoney and checks that txtMoney shows "10元", which is 20 minus the tip.